The trailing button in a bar renders as a bare clickable node with no visible content, so the settings action shows nothing and has no description. It should show the settings icon, labelled with the settings string, and still run its onClick.

Right now `trailingButton` emits a node whose modifier is `Clickables.clickable(2, onClick, modifier, null, true)`, and it passes null for the content block. The button reacts to taps, but it draws nothing inside itself and carries no text that accessibility can read. That is the cause: the content slot is empty. The fix is to pass a content lambda that composes `IconComposable.a` with the description from `StringResources.w(R.string.settings, c)`. I leave the clickable modifier as it is, so onClick still fires the same way.

I am not wrapping this in a separate icon-button helper such as `ComposeDefaults.iconButton`. That helper is used elsewhere, but here the clickable node already exists, and filling its content is the smallest change. The catalog top bar and the empty-state action are moving to other handlers at the same time. A test should check that the trailing button shows an icon described as "settings" and that clicking it still calls onClick exactly once.